The one-on-one chat screen has several gaps. The add button does nothing. A photo chosen or taken from the chat is dropped, so users cannot send pictures. Unlocking a paid story does not go through the same result handling as other purchases, so the message state and the loading indicator may not update. A gift that is missing from this client's gift list crashes the screen. A claimed gift does not visibly change its state in the list. Users should be able to send photos, unlock stories cleanly, and receive any gift without a crash.

The chat activity already does most of the work for photos. `PictureHelper.onActivityResult` hands back an image path through `onImagePath`, but that callback is empty, so the path is thrown away. The add button `R.id.ivadd` has no branch in `onClick`. The gift-claim branch calls `selectedGift.getType()` without a null check. Story unlocks pass their response to `parsePurchasedResult` and not to `handlePurchaseResult`, so the `messageGreen` argument they receive is never used.

For photos, I want the add button to post `EventMessageAdd.EventCamera` on the EventBus and let the existing camera and picker flow do the rest. The subscriber for that event probably ends in `PictureHelper.takePhoto`, but I still need to confirm that. When a path comes back, I call a new `sendPhoto`. Rong can carry images on its own, but this chat already sends everything as a `TextMessage` whose JSON is built by `RongJsonUtil.buildPrivateChatJson` and typed by a code. So I follow that pattern. I compress the image with `ImageUtils.loadCompressedBytes`, write it to a temp file with the original extension, and upload it with `CommonAmazonS3`. Then I send a JSON message whose body is `UrlUtil.baseUrl` plus the uploaded name, typed `RongJsonUtil.rongCodeL`. This keeps the message adapter and the other client on the one format they already parse. On a successful send I call `sendOneOnOneMsg` like the other send paths and append the bean to both `messageList` and the adapter.

There are edge cases in the photo path. If the temp file cannot be written, the `IOException` shows the `nopicture` alert and nothing is uploaded. A path with no dot would make `substring(lastIndexOf("."))` throw, so I should check that chooser paths always carry an extension. The send can return after the user has left the screen, so `onSent` returns early when `isFinishing()`. A failed send shows `Network_failed`. I do not yet handle an upload failure. I need to check what `CommonAmazonS3` does on error, because the listener only covers success.

For story unlocks, the callback should call `handlePurchaseResult(messageGreen, response)`, so that unlocks share the message update with the other purchase path. I also make `handlePurchaseResult` dismiss `loadingDialog` first. The dialog is probably shown before the request, and otherwise nothing in this path closes it. I should check that every caller of `handlePurchaseResult` has the dialog showing, or that dismissing a hidden dialog does no harm.

For gifts, a null `selectedGift` means the gift is not in this client's list, for example a newer gift. In that case I skip the animation and still update the claimed amount. The token update runs unless the gift is known to be of type "loot", so a null gift updates tokens too. After `setItemStatus(1)` the adapter is not told about the change, so the row keeps its old look. A `notifyDataSetChanged` fixes that. It is broad, but the gift message's position is not tracked here.

Tests should check several things. Choosing a photo uploads a file and adds exactly one message, with the base URL plus the uploaded file name, to the list. A failed send leaves the list unchanged. A story unlock closes the loading dialog and updates the message through the shared handler. A gift claim with an unknown gift id does not crash, updates the tokens and marks the item claimed. Tapping the add button posts the camera event once.